The splash screen test hedges on where acceptance leads. After the user accepts the consent dialog, it should check that the app opens the main screen. Today it accepts either of two results: a started MainActivity, or an ARouter warning saying the "/app/MainActivity" path has no route. To catch the second case it swaps in a custom ARouter logger and restores it afterwards. That leniency means a missing or broken route still passes. The app's main screen is now available wherever this test runs, so the test should require that accepting actually starts MainActivity and nothing less.

Right now `acceptingRegistersTheDeviceAndGoesToTheMainScreen` installs a `DefaultLogger` subclass on ARouter that collects warning messages into a `CopyOnWriteArrayList`. It then runs the whole scenario inside a try/finally that puts a plain `DefaultLogger` back. After the registration assertions it reads the next started activity from the shadow application. If one exists, it checks the class name against `com.quaronia.audiotxt.ui.activity.MainActivity`. If none exists, it only asserts that some warning mentions `[/app/MainActivity]`. That fallback was written for a build where MainActivity carried no `@Route`, so ARouter could only complain about the path.

That situation no longer fits how the tests are run. The neighbouring tests build `MainActivity` directly with Robolectric and tap through its tabs and fragments, which means the app module's activity is present in the test setup. It is probably registered with ARouter under "/app/MainActivity" as well. With the route available, the warning branch can only mean a regression, for example a mistyped path or a lost annotation. Yet the test would pass on it. I want it to fail in that case.

One option is to leave the logger scaffolding in place and make the fallback branch call `fail`. That keeps a custom logger and a try/finally whose only job is to restore global ARouter state, and none of it earns its keep. The simpler approach is to drop the logger, the list and the finally block entirely and assert outright. I take the next started intent, call `getComponent().getClassName()` on it, and compare it to the MainActivity name. If the intent is null, the test errors, which is the failure I want when nothing was launched. I keep a short comment noting that the intent comes from ARouter's "/app/MainActivity" route, so a reader sees why the test expects a class name from the app package. This also makes the `ARouter`, `DefaultLogger`, `List` and `CopyOnWriteArrayList` imports unused, so they go too.

The rest of the scenario stays as it is. The test taps `R.id.tv_sure` on the latest dialog and waits on `splash::isFinishing`. It then checks `isNewApp` is "true", `oaId` is non-empty, the `authorization` token starts with "dev-", and MMKV's `tryout_open` flag is set. The comment about the ad-config host being out of reach still applies. So does the later-launch check, where a second `SplashActivity` must not show a new dialog (`assertSame` on `ShadowDialog.getLatestDialog()`) and must finish on its own. The only change to those lines is losing one level of indentation now that the try block is gone.

I should confirm the route actually resolves in the Robolectric run before relying on it. That likely depends on how ARouter's generated route tables are initialised in the test application, and it still needs a look. With that confirmed, the test pins down three things: accepting registers the device, the very next started activity is exactly MainActivity, and a second launch skips consent.